In ModelJobsTest, the child market JSON fixture is a hand-copied duplicate of the portfolio item market fixture. The only intended difference is that `featured` is a string ("featured-35") instead of a number. Keeping about thirty fields in sync by hand is error-prone, and the real difference is hard to see. The child fixture should derive from the portfolio one, so they cannot drift apart and the difference is stated explicitly.

Right now CHILD_MARKET is its own text block. It repeats every key and value of the market JSON just above it, which ends in `"featured":135`. That constant is probably PORTFOLIO_ITEM_MARKET. Comparing the two, the only divergence is `featured`, which is `"featured-35"` in the child. Any change to one fixture has to be mirrored by hand in the other, and a reader has to diff thirty fields to find what actually differs. I'll build CHILD_MARKET from PORTFOLIO_ITEM_MARKET with a single string replace of `"featured":135` by `"featured":"featured-35"`, and add a short Javadoc saying the keys are shared and only `featured`'s type changes. A JSON-tree edit would also work, but it would pull a parser into a static initializer just to change one literal, so a replace is simpler.

The risk is that `String.replace` silently does nothing if the target substring is missing. The text block uses `\` line continuations, so `"featured":135` sits contiguously with no newline inside it, and the match holds today. A later reformat of PORTFOLIO_ITEM_MARKET could quietly break it, though. The tests that parse CHILD_MARKET should keep asserting that `featured` deserializes as the string "featured-35", which pins down that the substitution actually took place.